The restart lambdas for the goods detail screen re-enter the price hero card and the description section with a composer and a changed-flags value. No entry points with those signatures exist, so those call sites do not resolve. The two sections need to recompose correctly through that path.

SkuSpecUtils already has a bridge that wraps a @Composable body in `d(body, 1914062418, true)` and invokes it with a composer and 0, casting the result to String. The restart lambdas need the same bridge for `PriceHeroCard(detail, sku, spec)` and `DescriptionSection(detail, images, leaseHtml)`. So I am adding two top-level functions next to that object, since the callers probably use them as plain functions. Each builds its body and calls `d` with its own key, 1914062419 and 1914062420, so the groups cannot clash with the existing one or with each other. Unlike the existing helper, they pass the caller's `changed` value through instead of 0, and they return the raw `Any?` with no cast, because these bodies return Unit.

The description caller passes an untyped `ArrayList<*>`, so I cast it to `ArrayList<String>` unchecked and suppress the warning. If it ever holds something that is not a String, the failure only shows up when an element is read, not at the call. A test should check that each function renders its section through a composer and forwards `changed` unchanged.